On the home vaccine list, each time a row is rebound (for example while scrolling), its view holder registers another global layout listener. The listeners pile up. Every layout pass then reports heights many times, and older listeners report stale positions. Rebinding should leave exactly one height reporter per holder, and it should report for the row's current position and callback.

Right now setData in HomeVaccinePlanViewHolder calls addOnGlobalLayoutListener on the root's viewTreeObserver every time it runs. Each lambda captures that bind's position and callback. A RecyclerView holder is bound again and again, so the listeners accumulate and are never removed. Every global layout then fires all of them. onMeasureHeight gets called with old positions, which probably corrupts whatever per-position height table the callback keeps. The registration happens before the early return for a null or empty plan, and that has to stay true so a collapsed row still reports zero height.

I'll keep one listener per holder. It gets registered lazily on the first bind behind a flag. It reads boundPosition and boundCallback, which every bind updates. I could instead remove the old listener and add a new one each time, but that means keeping a listener reference and handling the case where the observer is no longer alive. Mutable fields are simpler. The same bug exists in the header, vaccine-info and month-title holders, so they get the same treatment. A test should rebind one holder at several positions and check that one layout pass produces one report per type, for the latest position only.